This screen imports LocalAppShapes and LocalAppTypography from app.telnomex.compose.theme, but the theme package now exposes the shape and typography locals as LocalChaloShape and LocalChaloTypography. The screen needs to compile against the current theme names and keep rendering the same styling, like the other screens that consume the theme.

Today the screen reads shapes and typography through LocalAppShapes and LocalAppTypography imported from the theme package. Those names are probably gone there, with the composition locals now called LocalChaloShape and LocalChaloTypography. This screen already imports LocalChaloDimens. Other files are being updated the same way: they import LocalChaloColor, LocalChaloTypography and LocalChaloDimens under their old App-prefixed names.

I could rename every LocalAppShapes.current and LocalAppTypography.current use in the body. An import alias is smaller and matches what the other files do, so the composable code stays as it is. Only the two import lines change. LocalChaloDimens and LocalThemeColor are already imported under their own names. There is no runtime logic to test. The key check is that the module compiles and that the shape and typography values resolve to the same theme objects. A quick screenshot or preview comparison of the ticket details screen would confirm nothing visual shifted.